Across the codebase, AndPermission from com.yanzhenjie.permission is imported under the alias PermissionChecker. This hides which library is actually doing the permission request and makes call sites harder to search and follow. Every call site should use the library's real name instead.

Right now SaveImageToGalleryHelper imports AndPermission as PermissionChecker. Its item click callback calls PermissionChecker.with(context).runtime() to request WRITE_EXTERNAL_STORAGE. The same alias shows up in many other files: dialogs, activities, fragments, CameraPreview and the share actions. Some of them use the with chain and others use hasPermissions. The alias does nothing except add a layer of indirection. It also suggests a project-level wrapper that doesn't exist. I could keep the alias and document it, but dropping it everywhere is simpler and leaves nothing to keep in sync.

In this file I drop the "as PermissionChecker" from the import and rename the with call. The chain of runtime, permission, onDenied and so on doesn't change. Behavior stays identical. Every other file that uses the alias has to change too, or it will keep the alias. So I'll grep for PermissionChecker to catch any leftovers. Compiling is the real test here. No runtime test is needed beyond a quick check that the storage prompt still appears.